The inbox manager tests grab InboxManager.getInstance() in a field initializer, which runs before the SDK has started for each test. Apps obtain their managers only after the SDK starts. The tests should fetch the manager the same way, so that they exercise realistic startup order.

Right now InboxManagerTest holds a final field set to InboxManager.getInstance(). JUnit runs field initializers when it builds the test instance, and that comes before any @Before method. Whatever setup SdkTestBase does to start the SDK therefore probably hasn't run yet when the manager is fetched. If getInstance depends on the SDK having started, the test could end up with a stale or half-set-up manager, or with an instance left over from an earlier test. Either way the test doesn't match how an app actually works.

I'll turn the field into a non-final one and assign it in a @Before method, getManager. JUnit runs superclass @Before methods before subclass ones, so the base setup comes first. IdentityManagerTest, MessagesManagerTest and the new RewardsManagerTest get the same treatment, to keep them consistent. The existing tests should pass unchanged, each using a manager fetched after startup.